The balance-setting screens choose which unit to convert through UnitUtil by passing a bare 0 to convertUnit, convertUnitStr, convertUnitReserve and getUnitName. The 0 means "weight", but nothing at the call site says so. A reader has to look inside UnitUtil to learn that the weight and muscle fields are converted as weights. A mistyped number would also slip through unnoticed. I want every one of these calls in the step-one and step-two balance-setting fragments to name the weight unit kind explicitly, with on-screen behaviour unchanged. This makes the code readable and safer to edit.

In the second balance-setting step, every value expressed in mass goes through UnitUtil.getInstant(getActivity()) with a leading integer argument of 0. That covers the current weight and muscle, the goal weight and muscle, the differences between them, and the unit labels beside those fields. The display paths use convertUnit and convertUnitStr. getUnitName fills balance_setting_weight_unit and balance_setting_muscle_unit. In the picker callback, cases 2 and 4 call convertUnitReserve to turn a value picked in display units back into the stored unit. The comment there says that unit is kg. BMI and fat percent bypass UnitUtil and are shown as stored.

The problem is not wrong output. The unit kind is a magic number. Someone reading convertUnit(0, goal[3]) cannot tell that 0 means weight without opening UnitUtil. If a second kind, such as height, is ever handled by the same methods, a stray 0 or 1 would compile and silently convert with the wrong factor. The weight path also matters more than most, because it round-trips. The picker starts from convertUnit of the stored goal, rounded to one decimal. Its result goes back through convertUnitReserve. Both directions must agree on the kind, and a named constant makes that agreement visible.

I'll refer to the kind through a constant on UnitUtil, UnitUtil.WEIGHT, and pass it at every call site where 0 appears now. It must hold the value 0, so behaviour is identical. I need to confirm it exists on UnitUtil with that value, or add it there. I'm choosing a constant over separate methods such as convertWeight, because the existing API already takes a kind parameter. Keeping its signatures means UnitUtil's methods need no changes and other callers are unaffected. An enum would be cleaner in principle, but it would change the method signatures and every caller in the project. That is more than this cleanup needs.

The first step has the same pattern and needs the same treatment. It converts current weight and muscle with convertUnit(0, …) and sets goal_weight and goal_muscle with convertUnitStr(0, …). Leaving either fragment on the literal would defeat the point, so both switch together. The project probably has other UnitUtil callers outside these two fragments that still pass a bare 0. They are worth a search, but migrating them can happen separately since the value is the same.

I'm deliberately leaving several things alone. The one-decimal truncation in the diff texts stays as it is. So does the (int) value and (int)(value * 10) % 10 split used to seed the picker. The arithmetic in the picker callback that rebuilds the number from beforeDotHundreds, beforeDotDozens, beforeDotUnit and afterDot also stays. Only the first argument of the UnitUtil calls changes. The sign checks such as goal[0] - data.measurementInfo.bmi >= 0 work on raw stored values and are untouched.

As for tests, since the change should be behaviour-preserving, a unit test on UnitUtil should assert that WEIGHT equals 0. It should check that convertUnit(UnitUtil.WEIGHT, x) matches the previous results for both the metric and imperial settings. It should also check that convertUnitReserve(UnitUtil.WEIGHT, convertUnit(UnitUtil.WEIGHT, x)) returns x within rounding. A quick manual pass through both steps with a non-metric unit selected would confirm the labels and converted values are unchanged.